The result mapper in the companion device manager internals refers to types and members by opaque names like zza, zzc and zzd. That makes the mapping from association result to association status hard to read or review. Callers should see descriptive names for the result, the failure case and the status, and the behaviour should stay the same.

CompanionResultMapper turns a zzc result into a zzd status. If the result is a zza it returns that object's zza() value, and for anything else it returns zzd.SUCCEEDED. The names say nothing, so the comment has to explain what the branch means. The surrounding code already uses CdmAssociationResult, CdmAssociationStatus and AssociationFailure for these same concepts: the CdmAssociationManager interface and the dissociate comment about AssociationSuccess and AssociationFailure. AssociationStatusMapper and CdmAssociationManagerImpl are being moved to these names at the same time.

I keep the mapper's logic exactly as it is. A failure reports its own status, which it now exposes as cdmAssociationStatus, and every other result maps to SUCCEEDED. I only switch the imports, the function type, the names used in the body and the comment to the readable names. Renaming in step with the other files matters, because a leftover zz reference would break compilation. A test should pin three things: a failure carrying USER_DENIED or CDM_NOT_AVAILABLE passes that status through, a failure carrying CANCELED passes it through too, and a non-failure result yields SUCCEEDED.